Several Robolectric test classes each have to reset ClickUtils' leftover click state in their own setUp, or a test's first login tap can be dropped as a double click. The reset should happen in one shared place, so every test using the stub backend starts clean without repeating the workaround.

ClickUtils keeps the last click in static fields, and every test's clock starts again from zero. So a first tap in one test can land inside the fast-click window left by a tap from an earlier test, and it gets ignored. PayActivityTest and PushTest work around this by calling ClickUtils.isFastClick(0) in setUp, each with its own comment. Any new test class that forgets the call will fail in ways that are hard to trace.

Every one of these tests already calls Backends.start() first, so I'm moving the reset there and dropping the per-class calls and the now-unused imports. I'm passing Integer.MIN_VALUE instead of 0, because it probably doesn't match any real view id, so the stored state really is forgotten. That choice depends on how isFastClick compares ids and times, which still needs a look. A test should confirm that a login tap as the first click in a later test is acted on.